When a gene in a GTF has no "gene" row, only exon or other feature rows, FindOverlappingGenesFromGTF takes its bounds from the first row seen. Those bounds are too narrow, so genes nested inside such a gene are missed and not removed. The gene should span all of its features.

Right now, the first time a geneID appears, the gene record gets start and end from that one GTF entry. A later feature row for the same gene is only appended to gtfFeatures, and the existing comment says the bounds are not widened. That is fine when a "gene" row comes first and covers everything. When a gene has only exon rows, its span ends up being its first exon. In the new test case, GA has exons at 100-300 and 800-1000 on ctg3. It would look like 100-300, so GB at 500-700 would not be seen as inside it.

I'll have each added feature widen the gene's start with Math.min and its end with Math.max, and delete the misleading comment. Widening by min/max also leaves the bounds correct whatever order the rows arrive in. When a gene row really does span all its features, nothing changes. The test should add GA and GB on ctg3 and check that GB's line is dropped while the existing G2 case still behaves as before.